The mirror URL validator works, but it is hard to read and maintain. Its string checks and the call that adds the web seed go through helpers with opaque names (n_2.D, n_2.G, n_2.A, r_2.i0, e_2) and through a raw native call on a pointer field. This matches neither the surrounding project nor the string and torrent APIs it really depends on. I want the validator expressed in those standard, readable APIs. Every message, the returned value and the seed that gets added must stay exactly as they are.

Today the invoke method shows "请输入镜像源URL地址" when n_2.D holds for the input, which is the blank case. Next it requires the text to start with "http" and end with "/", both case-sensitive since the flag is false. When the slash is missing it shows "镜像源URL地址应以 / 结尾". When both checks pass, it trims the input with r_2.i0, takes the task's handle as an e_2 and, if the handle is non-null, casts its field a to torrent_handle. It then calls libtorrent_jni.torrent_handle_add_url_seed with the native pointer, the handle object and the trimmed URL. It returns TRUE even when there is no handle. The only thing wrong is readability: the names say nothing about intent, so the comments have to describe what the helpers mean.

I am swapping each helper for the call its comment describes: StringsKt.isBlank, startsWith, endsWith and trim from kotlin.text. For the handle I read the torrent_handle through SwigObject.swig() and call add_url_seed on it. That wrapper method makes the same native call without my passing the pointer by hand. I am not rewriting the control flow, because the messages, branch order and TRUE-on-missing-handle behavior have to stay identical. The checks still run on the untrimmed text and only the value passed on is trimmed, so leading or trailing whitespace still affects validation. I am not changing that here, but it deserves a separate look.

TaskDownloader.getHandle probably has to be declared as returning SwigObject for this to compile, so that needs checking. Tests should cover four things: blank input gives the first message, a URL without a trailing "/" gives the second, a valid URL with surrounding spaces reaches add_url_seed trimmed, and a null handle still returns TRUE.